Tapping the swap button on the ticket booking screen does not swap the start and end stations cleanly. The first field set takes the value the other field still holds, so the screen shows "起点站和终点站不能相同" and clears a station. I want a swap to exchange both stations with no toast and no cleared field. Picking the same station for both by hand should still be refused. The other station screens with the same check should behave the same way.

In BookTicketListActivity, the afterTextChanged watchers on startStop and endStop first compare the field with the other field and clear it on a match. Only after that do they consult textwatcherEnable. The iv_switch handler turns textwatcherEnable off, reads startstr, and writes each field in turn. The first write makes both fields hold the same value for a moment. The equality check is not gated, so it fires then: it toasts and clears the field, and the clear fires the watcher again with empty text. Gating the reloads alone left this path open. The fix is to add textwatcherEnable to the guard of the equality check in both watchers, so code-driven writes skip it. The comments need updating to match. RunningStatusActivity and CollegeBusIndexActivity have the same watcher shape and flag, and probably the same swap problem, so they get the same guard.

With the flag off, equal values could in principle be set in code. A swap of two distinct stations never leaves them equal, because the check keeps them distinct when the user picks them. Tests should cover three things. A swap of two distinct stations exchanges the texts with no toast and triggers exactly one reload. Choosing a start equal to the end still toasts and clears the field. The same holds on the other screens.